The cart toolbar section helper in the restaurant menu still calls the old pixel margin helper with an `end` argument. The shared margin utilities now use `setMargins` with `endMargin`-style names. The helper should use that API so it stays consistent and builds, with the toolbar layout unchanged.

When the anchor view has a measured width above zero, the helper sets the title's end margin to `titleMarginEndWithFab` plus that width. It does the same for the subtitle using `subtitleMarginEndWithFab`, then sets `marginRendered` to true. It does this through `setMarginsPx(end = …)`. Other call sites are moving to parameter names like `endMargin` and `bottomMargin`, so I switch these two calls and the import to `setMargins(endMargin = …)`. The rest of the logic stays as it is.

I still need to confirm two things about `setMargins`. First, it must treat its argument as raw pixels and not as a dimension resource; `setMarginsRes` is the separate resource variant, which suggests it does. Second, it must leave the start, top and bottom margins alone when they are not passed, the way `setMarginsPx` presumably did. A test should check that with an anchor width above zero, the title and subtitle end margins equal their with-fab value plus the width. It should also check that `marginRendered` becomes true only when a subtitle view exists, and that a zero-width anchor leaves the fallback margins in place.